ValueHolder still refers to several animation types only through short, unclear aliases. These include the interface it implements, the spec returned from get, the friction value and calculator built from a Density, and the spring spec built from a Float. This makes the class hard to read and hard to relate to the Compose animation APIs it actually uses. Other files in the project are already moving to the real Compose names. ValueHolder should follow so the code is understandable and consistent, with no change in behaviour.

Today ValueHolder implements an interface known only as p_2, and its get override returns x_2 by casting target to y_2. The Float constructor builds y_2(value, 0.01f) under kind 29. The Density constructor builds l.y_2(b0_2.a, source) under kind 21. From the arguments, a stiffness-like value with a 0.01f threshold, and a friction value plus a Density, these are probably the Compose Animations interface, FloatAnimationSpec, FloatSpringSpec, FlingCalculator, and the platform fling-scroll friction from SplineBasedFloatDecayAnimationSpec_androidKt. Nothing in the file says so outright. I need to confirm each mapping against the type's real signature before I swap it in.

I am doing a straight rename rather than wrapping or re-expressing the logic. The aim is to make the types recognisable without touching what is stored in target or how get casts it. So the kind numbers 21 and 29 stay, the 0.01f argument stays, and the cast in get stays unchecked as it is now. Only the imports and type names change. I also check that nothing else in the file still uses the old m.* or animation.b0_2 aliases, so the imports can go cleanly.

The sibling files are making the same kind of swap, for example TvLazyListScope.items and AnimationVector2D. Callers elsewhere that pass or expect these types may still need a look so they agree. A test should check three things. The Float constructor yields kind 29 and a FloatSpringSpec built with the given value and 0.01f. The Density constructor yields kind 21 holding a FlingCalculator. get on the Float-built holder returns that same FloatSpringSpec object.